The helper checkNotNullCastBarcode only accepts a class from an internal barcode-scanning package, so this file depends on that vision library just for a null check. It should accept protobuf message types in general, so the dependency can be dropped.

Right now checkNotNullCastBarcode takes an n1_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled and throws ClassCastException whenever the argument is non-null. The body never uses anything specific to n1_2. The only thing tying this file to the barcode bundle is that parameter type. I'll widen the parameter to GeneratedMessageLite<*, *>? from com.google.protobuf, the same package the CodedOutputStream import already comes from, and drop the n1_2 import. The function stays the same: null passes and anything else throws.

I'm not retyping it to Any? because that would also accept values that aren't messages and would weaken the intent. Star projections are right since the callers' message types vary. Callers still need a look: if n1_2 isn't actually a GeneratedMessageLite subclass, their calls stop compiling and need adjusting. A test should show that null returns normally and a non-null message throws ClassCastException.